When saving a project entry on the project edit page is refused (for example, when the end time is earlier than the start time), the "正在保存..." loading stays up forever and the user never learns why. A refused save should hide the loading, show the server's message, and keep the page open so the user can fix it.

Today GeekEditProjectActivity shows the loading before calling mViewModel.save(), and only onSaveSuccess, driven by saveResult, hides it. In GeekProjectViewModel the save callback's onError just posts ResultState(false, code) to resultLiveData. Nothing in the activity observes that, and the message is never surfaced. So a refusal leaves the dialog spinning and says nothing. I'll call super.onError(code, msg) so the base handling probably shows msg as a toast; that needs a quick check in BaseViewModel. I'll also observe resultLiveData in the activity and call hideLoadingLater() there. I prefer this to routing failures through saveResult, whose documented contract is success only and which likely finishes the page. Posting only to resultLiveData would keep the refusal from closing the page. The comments on the view model and the activity need to reflect the new path.

For the test in ResumeJobsTest I'll set the end time to "2022-09", earlier than the start, and open the page with that project. Then I click 保存 and wait until the latest toast is exactly "结束时间不能早于开始时间" and the latest dialog is no longer showing. I also assert the activity is not finishing. After that I restore "2023-09" so the existing success path still runs on the same object.